The location picker no longer compiles because items fetched from its list adapter come back without their row type, so marking rows as checked and reading a tapped row's name fail. It needs to build again with the same selection behaviour.

Today the activity loops over adapter.getData() and calls setCheck and getName directly on each element. In onItemClick it reads getName from this.adapter's data to build an Event with code 27. Those calls stop resolving because the element type the adapter hands back is probably no longer SelectLocationRigidBean. The adapter field or its base class has likely become raw or loosely typed. Several other screens call bean methods on items fetched from their adapters in the same way. Re-typing the adapter declaration would be tidier, but the sibling screens are fixed with casts at the access sites. I do the same here so the fix stays local and consistent.

Each access gets an explicit cast to SelectLocationRigidBean. Every row in this adapter should be that bean, so I don't expect a ClassCastException, though that is worth confirming where the data is filled. The logic must stay unchanged. Check marks still compare names exactly, so more than one row can be checked when names coincide. The posted payload is still the display name, not an index. A test should pin both: a tap posts event 27 carrying the row's name, and the rows whose name equals current are checked.